The confirmation and notice dialogs in the "Mine" screen are still configured through the older, inconsistently named dialog calls. It is unclear whether a call controls the visible cancel button or back-key dismissal. The screen should use the same unified dialog setup as the rest of the app, so the logout prompt reliably shows two buttons.

Right now MineActivity builds its dialogs through showPopupDialog. The "not the head of household" notice sets its text with setMessage. The logout prompt chains setCancelable(true).setMessage("您确认退出？"). Across the app the same idea has several spellings: setCancelable, setCancelVisible, setShowCancel and setBackCancelable. setCancelable in particular collides with Android's own Dialog method for back-key dismissal. So on the logout prompt it is ambiguous whether the second button appears at all. The dialog API is being consolidated so that content is set one way and the two-button layout another. setCancelable goes back to meaning back-key behaviour, as BaseHttpFragment now uses it.

I will move this screen to setContent for the text and setTwoButtons(true) for the logout prompt. I keep the click listener and its dismiss logic as they are. The household notice passes no button flag, so it probably relies on a single-button default, and I need to confirm that default in ConfirmDialog. A test should check that the logout prompt shows both buttons and only acts on the confirm path, and that the household notice shows a single button with the expected text.